If the user leaves the bill calculator while a calculation request is still running, the reply later arrives at a fragment with no view, and the app can crash. A late reply, success or failure, should be dropped quietly once the screen is gone.

In BillCalculatorFragment, the Retrofit callbacks cancel the progress dialog and then act on the screen. On a 200 they build the item list and show the total. On failure they call showSnackbar with error_generic. Neither callback checks that the fragment still has a view. If the user switches tabs before the answer comes, getView() is null, and touching views or building a snackbar will probably throw. My plan is to keep cancelling the dialog first, then return early when getView() is null, in both onResponse and onFailure. Cancelling the call on the way out would also work, but the guard is smaller, and the dialog still gets closed either way.

AccountFragment gets the same null-view guard around its new failure snackbar. The test opens a fresh calculator and sends a request that the server refuses. It then moves to the tariffs tab and runs the pending fragment transactions. The test should pin down that the dialog ends up dismissed and nothing throws.